When I open one of my saved routes on the longer-gigs alerts screen and flip its alert switch, a failed update gives me no feedback. The progress dialog just closes. I'm left thinking the alert changed when it didn't, for example when the route was already deleted from another phone. Any failed route update should show the generic error message, the same one the Save flow already shows. I also want a test that guards this behaviour.

Right now `LongerGigsTripFragment.onEvent(TripUpdatedFailureEvent)` always dismisses the progress dialog. It only toasts `R.string.error_generic` when `mExistingRouteUpdated` is true, and in that same branch it re-enables `mSaveButton`. The Javadoc says this outright: edit-mode failures just close the dialog. That is the cause. Toggling the push switch on an existing route goes through the update path without that flag set, so the failure passes silently.

I'll move the toast out of the `if` so that every failed update shows it. Re-enabling Save stays inside the branch, because only the Save-merged update disables Save in the first place. I could add a second flag or a separate failure event for switch-driven updates, but that adds state for no gain. The message is the same in every case, so one unconditional toast is simpler. I'll reword the Javadoc to match.

For the test, in `LongerGigsNotificationActivityTest`, I need a real server-side failure. I'll POST a custom route with the alert enabled, open the routes screen, and wait for one child in the RecyclerView. Then I tap it and show the route activity through the parcel round-trip. Next I DELETE the trip through the API, which mimics another device, and then click `fragment_longer_gigs_route_push_switch`. The test waits until `ShadowToast.getTextOfLatestToast()` equals the generic error string, which requires importing ShadowToast. This probably relies on the backend rejecting an update to a missing trip with an error. I should confirm that it does, and that the rejection reaches the failure event rather than some other handler.